When the edit screen asks to scroll to a playlist and the user leaves the screen, or the target tab's page is not yet created, the app crashes about 400 ms later. It should just skip the scroll in that case, since losing a scroll is harmless.

Right now scrollTo posts a Runnable with a 400 ms delay. The Runnable looks up the page with mPlaylistCategoryPagerAdapter.getRegisteredFragment(tabPosition), casts it to PlaylistCategoryObjectFragment, and calls scrollTo(playList) on it without checking. The doc comment already admits that a page that is not registered yet comes back as null, and then the call throws. Leaving the screen inside that window probably does the same thing, because the pager's fragments are gone by the time the Runnable fires.

I'm adding a null check around the call. If no fragment is registered, nothing is scrolled, and the comment should say so. I considered retrying or removing the callback when the view is destroyed. Both need more lifecycle plumbing, and a dropped scroll doesn't hurt anyone. The adapter is still dereferenced inside the Runnable, and whether it can be null at that point needs a look. A test should run the delayed Runnable while getRegisteredFragment returns null and check that nothing throws. It should also check that the scroll still happens when a fragment is registered.